On first launch or after an upgrade, the bundled health database is copied in the background straight over the live database file, and the stored version is saved as soon as the copy starts. A crash, kill or I/O error mid-copy leaves a truncated database that is never recopied. The app should only ever open a complete database, and a failed copy should be retried on the next launch.

Right now, when the recorded version doesn't match, the code creates the empty tables through the helper's onCreate and closes the database. It then starts an AsyncTask that streams R.raw.health directly into databaseFile. Immediately after execute() it commits "health_db_version" to preferences. databasePath is set on every launch no matter what. So readers can hit a half-written file while the copy runs. Worse, if the copy dies partway, the preference already says we're current and the broken file stays for good. The ordering causes both problems: we write in place, and we record the version before we know the copy succeeded.

My plan is to write into a sibling file, targetFile's path plus ".copy". I close the stream explicitly, then renameTo the target, and commit the version only if the rename returns true. Until then the path points at the empty tables onCreate made, which is a consistent if empty state. An IOException or a failed rename leaves the preference untouched, so the next launch tries again. A leftover .copy file is simply overwritten next time. The finally block probably still closes fos, and closing it a second time should be harmless, but I should check. A test should kill or fail the copy, then confirm the version isn't stored and the database is never truncated.